When an unverified user taps 转账 (transfer) in the wallet, they get the dialog "该功能需要先完成实名认证", but confirming it does not lead them anywhere useful to get verified. Confirming should open a real-name screen that asks for name and ID card number. Malformed ID numbers should be rejected with "请输入正确的身份证号". Valid input should continue to the Alipay identity step, without marking the user verified before that step finishes.

The wallet already gates transfer for users with isAuth = 0 behind the "该功能需要先完成实名认证" dialog, but confirming it does not lead to a usable verification flow. I want main_dialog_confirm to open AuthActivity, with fields auth_name and auth_id_card and a commit button auth_commit. On commit it checks the 18-digit ID number, including the check digit, and shows "请输入正确的身份证号" if the number fails. A plain length or format check would let typos through, and the final character is meant to catch exactly those.

If the number is valid, the screen keeps the name as the wallet's pendingRealName and hands off to Alipay. The user stays unverified (isAuth stays 0) until the Alipay result comes back, because a typed name alone proves nothing. Without Alipay installed, the user sees "请先安装支付宝", so a test can reach that toast. Because validation now uses the check digit, the shared fixture ID ending in 1234 is no longer a valid number, so I change it to end in 1237. A test should cover this whole path: the rejected number, the accepted one, the pending name being stored, and isAuth still at 0. Other places that read realName or idCard probably need a look for the same reason.